The heartbeat handler inside OkHttpWebSocketManager still uses the abbreviation "wsu" for its constructor parameter and weak-reference field. The name no longer matches the class it points to, which makes the handler harder to read. It should use a clear name that matches the manager class. Behaviour must not change.

HeartbeatHandler takes the owning OkHttpWebSocketManager as a constructor parameter named wsu and keeps it in a WeakReference field named wsuRef. On the main looper, handleMessage dereferences wsuRef. If the manager is still alive, it sends getHeartMessage() and then reschedules. The abbreviation is unclear and does not match the class name, so readers have to work out what it refers to. I am renaming the parameter to manager and the field to managerRef, and updating the one read inside handleMessage to match.

This is a pure rename, so nothing else about the handler changes: it still holds a weak reference, returns null once the manager is collected, and keeps its rescheduling logic and comments. The class is a private companion member and the field is private, so the new names should not reach outside this file. I should still check for other uses of wsu within this class before finishing. No new test is needed. The existing heartbeat behaviour, one send per interval that stops after collection, should keep passing unchanged.